In the class list screen, a reply from an older page request can arrive after a newer request has started, for example when the user switches class state or refreshes while a load is still pending. That stale reply then updates the list and footer with the wrong data. Only the reply to the most recent request should affect what is shown, so the list always matches the current selection.

Today getData sets isLoading to true, puts the footer into its loading text, builds a CommonClassRequest, and sends it. The HttpResponse2 callbacks, onSuccess and onFailure, handle whatever comes back without checking which request it answers. isLoading only stops onScroll from firing a second request. Other callers, such as a state change through classState or a refresh, can probably still call getData while an earlier call is pending. Whichever reply arrives last then wins, even if it belongs to an outdated page or state. That includes the 109 end-of-paging path.

I plan to tag each call with a sequence number. A field requestSeq gets incremented in getData and captured in a final local. Each callback returns early if its captured number no longer equals the field. Cancelling the HTTP call would need support from the request layer that I still have to check, so the counter is the smaller fix. In onFailure I keep the log line ahead of the check, so stale errors still show up while debugging. One edge case is that a stale reply returns before it touches isLoading. The newest request's reply still resets it, so nothing gets stuck. A test should start two requests, deliver the first reply last, and confirm the list and footer show only the second reply.